The playback fragments read their video index from the arguments bundle under a constant with a template-style placeholder name. It says nothing about what it holds, which makes the argument hard to follow. It should be named for the video index it carries, in all three player fragments, without changing behaviour.

WhatsAppPlayFragment keeps a private constant ARG_PARAM1 with the value "param1". In onCreate, when getArguments() is non-null, it reads videoIndex from that key with getInt. The name is leftover template boilerplate, so a reader has to trace usages to learn that it is the video index. ExoPlayFragment and DownloadedPlayFragment have the same constant and the same read, so I'm renaming it in all three.

I'm changing only the identifier, not the string value "param1". Changing the key would break whatever code builds these fragments' argument bundles, and any factory or caller that writes "param1" would probably need a look. Keeping the value means bundles already being built still resolve. The constant is private, so the rename stays inside each class. The no-arguments path is unchanged: videoIndex stays 0, as the comment says. A test should check that a fragment given an index under "param1" still ends up with that videoIndex, and that one with no arguments ends up with 0.